The adapter that lists routes for a stop is hard to read. In each of the bus, metro and local branches of the binding code, the current item is called `routeFetch`, although it is a single route and nothing is being fetched. The computed arrival countdown is called `minutesInt`, which names its type and not its meaning. Please give these clearer names in all three branches so the binding logic is easier to follow and review. Displayed text, visibility rules, the 60-minute threshold and the intent extras must not change in any way.

The binding method in `RouteByStopIdAdapter` branches on the holder type: `BusViewHolder`, `MetroViewHolder` and `LocalViewHolder`. Each branch unwraps `currentItem` with `let` into a lambda parameter named `routeFetch`. From it the branch fills the text views (route name, bus type, start and end stop, or through-stop name for metro), parses `staTime` with `DateTimeParser` using `DateTimePatterns.HHmmss`, and computes a minute count it calls `minutesInt`. It then starts an activity with `routeId` and `routeName`, plus `routeDirection` in the bus branch. The countdown goes to the next day when the parsed time lies more than 12 hours in the past. Above 60 minutes it shows the greater-than-one-hour string, below zero it hides `tvTime` and `ivWifi`, and otherwise it shows "N min".

Both names mislead. `routeFetch` reads like a request or a result wrapper, but it is just the row's route item. `minutesInt` bakes a type into the name, and that type is wrong anyway: `TimeUnit.MILLISECONDS.toMinutes` returns a Long. I'm renaming them to `route` and `minutes`. These are local names inside each lambda and `try` block, so nothing outside the method can see them.

I am not pulling the three near-identical countdown blocks into a shared helper, even though the repetition invites it. That would be a behaviour-bearing refactor touching three layouts' bindings, and I want this to be a pure rename that is trivially reviewable. The `it` inside the `Intent(...).also { }` blocks stays as is. Renaming the outer parameter to `route` does not clash with `it`, and it shadows nothing else in scope. I still need to check that no binding property or outer variable in these branches is already called `route` or `minutes`. If one is, the new name would silently shadow it inside the `apply` block. Within the `apply` on the binding, `route` resolves to the lambda parameter even if the binding has a view with that id, so the layouts need a quick check for a view named `route`.

The edge cases are about keeping behaviour intact. The comparisons stay exactly `> 60` and `< 0`, so 60 still shows "60 min". The extras stay unchanged in key and type. Bus and local send `routeId.toString()` under "id", while metro sends `routeId` as is. The bus branch uses the key "name" where the other branches use "title", and that stays too. Every reference has to be updated in all three branches, including the colour checks on `routeName` in the metro branch. A missed one would simply fail to compile, which is the useful safety net here.

Nothing else in the project should need to change, because these names are not part of any signature. Comments that mention the countdown are phrased generally and do not name the variable, so they can stay.

For tests, an adapter-level test binding one item per view type should pin down the same output before and after. With a `staTime` 30 minutes ahead it should show "30 min". At more than an hour ahead it should show the greater-than-one-hour string. A time a few minutes past should hide `tvTime` and `ivWifi`. The click intent should carry the same extra keys and types for each branch.